The custom Cytavex widgets read their XML attributes through a hand-kept set of styleable index arrays and through helper calls that are named inconsistently. Each widget should read its attributes straight from the generated resource styleables through one consistently named helper call, so the arrays cannot drift from the declared attributes.

Right now CytavexToolbar's constructor calls AttributeHelper.readStyledAttributes with StyleableIds.CytavexToolbar. Its sibling widgets pass their own StyleableIds entries, and the helper name varies among them: withStyledAttributes in some, applyAttributes or readStyledAttributes in others. The lambda reads positional indices: 0 background, 1 custom layout, 2 header drawable, and so on up to 7 for title colour. Those positions are only right if the hand-kept array lists the same attributes, in the same order, as the generated R.styleable.CytavexToolbar. I also need to check that the two helpers take the same arguments before swapping one for the other.

I'll switch to R.styleable.CytavexToolbar and withStyledAttributes, drop the StyleableIds import, and update the index comment. The lambda body stays as it is. The same swap goes into the tab, picker, input and quick-filter layouts. The indices still need to be compared with each declare-styleable's generated order, since R sorts attributes. Tests should inflate each widget with attributes set and check the values read, with unset ones staying at their defaults.